Setting up the four arithmetic buttons in OperationPanel's setupComponent routes each label through a reused local string `s` that is reassigned before every button. That adds noise and makes it easy to pair the wrong label with a button. The labels should sit directly where each button is built, and the buttons should look and behave exactly as they do now.

Right now setupComponent declares `s`, sets it to "+", builds plusButton from it, then reassigns it to "-", to the character 215 (×) and to the character 247 (÷) before building minusButton, timesButton and divideButton. The variable does nothing except carry a label one line down, and reusing it invites a mismatched label if the blocks get reordered or copied. I'm passing each label straight into the matti.gui.c.j constructor. For × and ÷ I keep the `"" + (char)215` and `"" + (char)247` form so the existing Latin-1 comment still explains them. I'm not pulling the labels out into constants or a loop. The four blocks have different x positions and fields, and a loop would hide that for little gain.

Behaviour shouldn't change. Bounds, font, the cI(true) call and the int_(this) listener registration all stay as they are. The same kind of cleanup is going into NumberLine.onHopMoved, where unused locals and a result variable that always holds true are being dropped. A test, or a quick look at the panel, should confirm that the four button labels are still "+", "-", "×" and "÷".